The DNS lookup class always queries the two hard-coded resolvers on port 53, and there is no way to point it elsewhere. That blocks running against a local or test resolver, or on networks where those addresses are unreachable. Users need to override the target servers and ports at launch through the system property "dns11.servidores", given as comma-separated "ip:porta" entries, while the current defaults stay unchanged when the property is unset.

Today Dns11 keeps a fixed array SERVIDORES with the two literal IPs and a single DNS_PORT of 53. The send loop resolves each IP with InetAddress.getByName and fires the same question at each one from a single DatagramSocket. Because addresses and port are compile-time constants, nothing outside the class can redirect the queries. I'll replace both constants with one default string in the same "ip:porta,ip:porta" format as the override. Then the lookup reads System.getProperty with that default and the rest of the code has one parsing path. Reading the property at send time rather than caching it means tests can set it per run.

Parsing splits on commas and uses lastIndexOf(':'), with trim on both sides. An entry missing a colon, or with a non-numeric port, will throw. That needs checking against whatever exception handling the surrounding try already has, so a bad property fails predictably. A test should start a local UDP responder on an ephemeral port, set the property to 127.0.0.1 plus that port, and assert the lookup gets its answer. A second test should clear the property and confirm the default pair is still used.